The visitor history screen carries the same clutter seen across the app's list screens: single-use local variables that are assigned and immediately returned or passed on, plus imports that exist only to declare those locals' types. It makes the code noisier to read and review without doing anything. I want this screen tidied alongside the other list screens, with the request parameters, the paging and the rows displayed kept exactly as they are.

In VisitorHistoryActivity the request callback parses the "data" object into a BaseModel2, copies getRecords() into an ArrayList<VisitorHistoryModel> local, and hands that to setListData. The request itself first fetches AppContext.getInstance(), then the UserModel from getAppPref().getUserInfo(), and only then calls getVisitorInHistory with getCust_id(), kPage+1 and kPageSize. getViewHolder inflates item_visitor_registration into a View local before wrapping it in a RecycleviewViewHolder. None of these locals is read twice, and the UserModel and ArrayList imports are needed only for them.

I fold each into its single use: records go straight into setListData, the customer id comes from one chained call, and the inflated view goes straight into the holder. Then the two imports can go. The evaluation order stays the same, so behaviour holds. The 1-based page comment stays true because the argument is still kPage+1. The chained user lookup should behave like before, since getUserInfo falls back to a new UserModel when nothing is stored. The parse result is dereferenced exactly as before, so this tidy-up neither adds nor removes a null path.

The other list screens (ParkHistoryFragment, ParkCollectFragment, ParkSearchFragment, ParkListFragment) get the same inline-return treatment in getViewHolder, so the style stays uniform. A test, if any, should check that page 0 still requests page 1 with the stored cust_id and that the parsed records still reach setListData. There is probably little else to assert, since the change is purely structural.